When the same Runnable is posted to a WeakHandler several times, the first run drops the handler's strong reference to it. The later posts then rest only on a weak reference, so they can be garbage-collected and silently never run. Every post should run, and the runnable should stay retained until the last pending one has run.

Right now the wrapper step looks up `mRunnables` for an existing `WeakRunnable` and reuses it, creating and storing one only if none exists. Its `run()` removes the delegate from `owner.mRunnables` whenever the owner is still alive, then calls the delegate. The map is what holds the delegate strongly, since the queue only has the `WeakRunnable`, and that wrapper holds the delegate weakly. So after the first of two queued copies runs, the delegate can be collected and the second run just returns.

I'll give each `WeakRunnable` an `AtomicInteger` pending count. I increment it every time the wrapper is handed out for a post, decrement it on each run while the owner is still alive, and remove the map entry only when the count reaches zero or below. I considered a fresh wrapper per post, but the map keys on the runnable, so reuse plus a count fits better. Removal paths that clear the map directly probably leave a stale count behind, but they drop the wrapper anyway. A test should post one runnable twice, force GC between the runs, and assert it runs twice and is then gone from the map.